On the coach application screen, opening the venue list wipes the venue already chosen, even when the user backs out without picking one. The earlier choice should stay until a new result comes back. Also, if fetching the upload token fails during the automatic avatar upload, the loading indicator stays up and the user gets no message. They should see that the upload failed.

Right now the `rl_venue` click handler puts an empty string into `identify.venuesId` before it starts `VenuesListActivity` with request code 1113. If the user cancels, no OK result arrives. The stored ID stays empty while `tv_venue` still shows the old venue name, so the screen and the request data disagree. I'll move the clearing into the result handling. When the list returns OK, I set `tv_venue` from `venueName`, clear the ID, and then put `venueID` only if it is non-null. A cancel then leaves both the name and the ID as they were. An OK result without an ID still can't leave a stale ID behind. I'll update the comment to describe this.

`loadQiNiuFailed` is empty today. If the token request fails while `autoUpload` is set, the loading indicator is never hidden. I'll reset `autoUpload`, call `hideLoading`, and show `head_portrait_upload_failed` as a bottom toast. I only do this inside the `autoUpload` check so other failures don't trigger a toast. Tests should check three things: cancelling keeps the earlier ID, an OK result with a null ID clears it, and a token failure during auto upload hides loading and shows the message.